The async send method on HttpRequest is being renamed from enqueueAsync to executeAsync. Every API helper that fires requests, this one included, must call the new name so the project still compiles. How each request is sent and how results reach listeners must not change.

This class has three methods that end by calling enqueueAsync. One calls it on a local request after setting the body from parameterDto. One chains it onto the buildRequest call that fetches global info and passes the result only to the caller's responseListener. The last chains it after an anonymous listener whose onErrorResponse is empty. HttpRequest now exposes executeAsync instead. The start of that method, which records a start time and loads cookies, looks the same, so its behaviour is probably unchanged.

I could keep a deprecated enqueueAsync that delegates to the new method. I'd rather do a clean rename so the two names don't drift apart. That means touching every caller: AccountApi, TaskApi, YoyoApi, DebrisApi, PolicyApi, AdUnionHelper, and probably others. Doc comments that mention enqueueAsync need the new name too. A build check should confirm that no enqueueAsync references remain. A test should check that a request still dispatches and that the listener receives its response.